The reservation screen posts to a web-service URL written straight into the fragment. Other screens do the same and point at different hosts. Endpoints should be defined in one shared place, so that a server change means editing one spot rather than hunting through every screen.

Right now the reservation fragment, TabReservaAgregarReserva, builds a Volley StringRequest with Request.Method.POST against a literal URL string. That URL is declared right after the request queue is created. The same pattern repeats across the app: the service request, the driver-status polling, the cancel and the registration/login screens each embed their own literal. They don't even agree on the host, which is probably how they drifted apart. The fix is to read the address from the shared Constantes class in the util package under a SOLICITAR_RESERVA name, and import that class here.

I'm keeping the rest of the request untouched: method, parameters and response handling. Only where the URL comes from changes. The other option would be passing the URL in from the hosting activity, but that just moves the literal somewhere else. Constantes has to define SOLICITAR_RESERVA with the correct endpoint path, ws_cli_guardarReserva.php. A quick check should confirm the constant resolves to that path and the reservation still posts successfully.